Choosing a saved shape favorite, such as a line, while another tool like the pen is active does not switch the editor to that shape. The editor should make the favorite's shape the active tool and keep the pen's draw mode as it was, so favorites behave as one-tap tool switches.

When a preset has tool type 6, AnnotationEditor checks preset.subType and calls setShapeType with the shape index. It then copies size and other settings into the matching settings object, for example colorSettings for the line or arrowTool for the arrow. setShapeType probably only records which shape is chosen and does not change the active mode. So a line favorite picked from the pen leaves the user still drawing with the pen. I plan to call setCurrentMode with the same index in every shape branch, 0 through 6, including the 4/5 crescendo branch and shape 6, which has no settings. That covers every shape and not just the line. The comment naming setShapeType needs the same change.

The test I plan goes to shapes, adds a favorite from the command bar, switches to the pen and taps the first favorite. It should pin down that currentMode becomes 3 and currentTool becomes 0. It should also check that brushState.drawMode keeps its starting value, so that switching does not disturb the brush.